The JSON helper breaks on some inputs. Bean parsing can crash when the text deserializes to null, such as a literal "null". Map parsing can throw when the JSON has an unexpected shape. Both should fail quietly, like other parse failures, not crash callers.

In the bean path, the input passes the TextUtils.isEmpty check, and Gson's fromJson can still return null, for example for the literal "null" or for whitespace. The code then goes straight into the post-processing that fills declared String fields on t. That step probably dereferences t, which gives a NullPointerException for instance fields. Returning null as soon as fromJson yields null is the smallest fix. It also matches what callers presumably already handle when the input is empty or cls is null. I still need to check whether the surrounding catch would have absorbed the exception anyway.

The map path catches only JsonParseException. Gson's element accessors, such as getAsJsonObject on an array or primitive, throw IllegalStateException instead, so that escapes to the caller. I will add IllegalStateException to the same catch rather than add a separate handler. That way it keeps the existing contract of returning whatever entries were gathered so far, not null. Tests should cover the "null" input to the bean parser returning null, and a non-object JSON passed to the map parser returning a map without throwing.